LoginActivity no longer compiles now that the helper and model classes it uses are Kotlin classes. The login-button check, the copying of QQ login user data into the stored user, and the token handoff to the HTTP layer still use the old Java-style getter and setter calls. Login should build and behave as before, with the same values stored and the same token set.

LoginActivity still calls the classes it depends on through their old Java accessors. DataVerification.Builder is read with getVerification(). The cached user's boolean fields are assigned as big, share and invited. The token goes through HttpContent.setToken. Those classes now expose Kotlin properties, probably verification, isBig, isShare, isInvited and a token property. So the old calls no longer resolve.

I'm switching each call to property syntax rather than adding compatibility wrappers like @JvmName or keeping explicit setter functions. That way the callers match how other callers are being updated, such as FindUserFragment using adapter.list, adapter.listener and userId. Each assignment keeps its current right-hand side, so the values written to Constants.user stay the same. The null-safe ?. chains and the ?: "" fallback on the token also stay. I still need to check any remaining Kotlin or Java callers of these properties, since Java callers would now see isBig()/setBig()-style accessors. A test should check that QQ login stores the same boolean flags and that the HTTP token matches the user's token, or is empty when there is none.